The code that reads plan packages from the database carries a redundant cast on the parsed channel list, plus an import that exists only for that cast. Both raise lint warnings. I want them gone, with reading behaviour exactly the same.

Right now `PlanListCallable` reads each row's channel-list column as JSON text. It parses it with `new Gson().fromJson(tempChannelList, new ChannelListToken().getType())` and casts the result to `List<ChannelDetail>` before storing it in `packageInfo.channelList`. The `fromJson` overload that takes a `Type` is generic in its return type. The assignment target, probably declared as a list of `ChannelDetail`, already fixes that type, so the cast adds nothing. The warning it draws makes the code noisier. Dropping the cast leaves the `ChannelDetail` import unused, so that goes too. The same kind of redundant-cast cleanup is being done in the adapter and binding classes alongside this.

The result is still unchecked, with or without the cast, because the element type comes from the token at runtime. I won't wrap it in a suppression annotation, since plain inference expresses the same thing. Nothing else in the loop changes. A NULL column still gives a null list, and malformed JSON still throws and aborts the whole call. A test should pin both of those, and also check that a valid JSON row still parses into a list of channel details with the expected entries.